The NetStorage portlet's preferences validator throws a raw NumberFormatException when the height or margin-height preference isn't a number. Instead, such input should be rejected the same way an oversized margin is: as a normal margin-height validation error the user can see and fix.

Right now, when the "height" preference is non-empty, validate calls Integer.parseInt on it. If "margin-height" isn't empty, it parses that too, then adds a "margin-height" field error with key "preference.validator.error.1" when marginHeight >= height. Neither parse is guarded, and the existing comment admits it: bad text makes validate exit with a NumberFormatException instead of filling the failures collection. The portal probably treats that as an unexpected error, not a validation failure.

I'll wrap the whole height/margin block in a try and catch NumberFormatException. In the catch I'll add the same margin-height field error with the same key. A separate error per field would mean a new message key, and one catch covering both parses keeps it small. The comment now says a non-numeric height is also reported under margin-height. An empty height still skips the check entirely. Tests should cover a non-numeric height, a non-numeric margin-height, equal values (which still fail), and margin smaller than height (which passes).